The about screen test checks the app name and the section names, but nothing checks that each section's icon actually loads. If icon loading breaks, the test still passes. The test should confirm that the first row's icon really appears as a loaded picture.

Right now the test in AboutTest opens CommAboutActivity, checks that the app name text reads "指南针（1.0）", and checks that the names are 佛经, 阅读 and 专题. Then it moves on to the proxy-port part. Nothing looks at the row icons, so a broken or never-finished image fetch goes unnoticed. I want to take the first row of the list, find its R.id.imageView_icon, and require that its drawable becomes a BitmapDrawable. Checking only that the drawable is non-null is probably too weak, because a placeholder could satisfy it. The image probably arrives asynchronously, so I wait for it with the existing until helper rather than asserting right away. The check has to run before the https.proxyPort change, since that change presumably breaks network access.

The test needs imports for ImageView and BitmapDrawable. Separately, in Service, the comment "A picture whose left half has one colour and right half another" sits above logInAs instead of png. I am moving it onto png so each helper is described correctly. The served icon is probably built with png. I still need to confirm that the backend really serves an icon for the first section.